The Robolectric tests create many activities: login, paper record, scan, countdown, report, push, pay, web, and plain FragmentActivity hosts for dialogs and widgets. None of them is ever taken down. Each one stays created and resumed after its test ends, with its views, handlers and any background work still attached, and nothing signals the end of its life. Tests should leave nothing behind. Every screen a test opens should be closed through its normal lifecycle when that test finishes, so one test cannot leak into the next. This needs to hold across all test classes without repeating teardown code in every test.

Right now each test calls Robolectric.buildActivity(...), chains setup() (sometimes also visible()) and, in all but one call, get(), keeping only the activity. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. Robolectric does not do that on its own either. These screens start network requests, poll with TestServer.waitUntil, post delayed work that idleFor moves forward, and start CountDownService. All of that stays attached to live activities after the test returns. This is probably why state bleeds between tests, and it also means onDestroy code never runs in tests at all.

Adding explicit pause/stop/destroy calls at every call site is not practical. There are dozens of call sites in this file and in the account, push-and-pay, dialog, status-view and wheel tests. Many of those tests read assertions straight off the chained get(), so each would need restructuring to keep the controller. I'd rather have one shared place that creates controllers and remembers them. TestServer already holds shared test plumbing (server, waitUntil) and the app tests already import it, so it fits there. The new factory takes the same arguments as buildActivity, the class plus an optional Intent, and returns the controller unchanged. That means setup(), visible() and get() keep chaining exactly as they do today, and each call site changes by one name. A matching close method walks every remembered controller and takes it down. Each test class calls it from an @After method.

I also considered switching to ActivityScenario, which can be closed with use {}. That would change how every test reaches its activity and how it handles started intents. That is far more churn than the problem calls for.

The close step needs care with edge cases. Several activities are already finishing when the test ends: the scan tip after either button, the login screen that finishes at once for a saved token, and the login screen after a successful login. Closing must not fail on them. Some tests open two screens, such as the tip and the closed tip, the two report details, or the login and the country picker. All of them must be closed, and probably newest first so a child goes before its parent. The remembered list must be cleared after each close so later tests do not try to close them again. DialogsTest builds its activity in a field initializer. That still runs per test instance under JUnit, so it gets registered and closed like the others. Services made with Robolectric.buildService are not activities and stay as they are. For that reason this file keeps its Robolectric import, while the classes that only built activities drop it.

Every class that builds activities needs the same two edits: it imports org.junit.After, and it adds the @After method at the top of the class. The library-module tests (DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest) also need to import TestServer from com.evvara.yola. It's worth checking that this is reachable from their test source set. Activities that are only started by intent and inspected through nextStartedActivity are never built, so they need nothing.

For verification, the existing assertions should keep passing unchanged. That shows the factory behaves like buildActivity. A focused check should pin down two things. After closing, an activity from the factory reports isDestroyed. Closing a screen that already finished does not throw. Running the whole suite in one JVM should also show no test depending on screens left behind by an earlier one.